The lazily built parser chains in LazyExpressions are hard to follow because their names do not match what they hold. The chain that adds the conflicts symbol is called the fetch chain. The one for whatDependsOn is called the report chain. The one called the tree chain actually adds reverseTree, and the benchmark chain actually adds tree. The base parsers have vague "rules" names that hide that they parse an integer, a flag and a string list. Please rename them so each name says what it builds. Behaviour and nesting order must not change.

Right now the class holds five base values and a series of chain steps. Each one is built once under `synchronized (this)` and marked by a bit in the volatile `initFlags`. The base values are `baseRules`, `lockedRules`, `sharedRules` and `ruleList`, plus `resolveOptions`. Judging by the comment on `initFinalChain` and how they are used, the first three are an integer parser, a flag parser and a string-list parser. `ruleList` is just the empty default for whatDependsOn. The chain steps are not named after the symbol they wrap. `fetchChain` wraps `conflictsSymbol()`. `reportChain` wraps `whatDependsOnSymbol()`. `treeChain` wraps `reverseTreeSymbol()`. `benchmarkChain` wraps `treeSymbol()`. Anyone reading `getTreeChain()` would expect the tree step and get the reverseTree step instead.

So the fix is a consistent rename, and nothing about how the values are built should change. The base getters become `getIntParser`, `getFlagParser`, `getStringListParser` and `getEmptyList`, and the options getter becomes `getResolutionOptions`, which matches `ResolutionOptionsParser`. Each chain step is named after the symbol it adds: `getConflictsChain`, `getWhatDependsOnChain`, `getReverseTreeChain` and `getTreeChain`. `getBenchmarkChain` goes away, because the tree-symbol step becomes `getTreeChain`. `benchmarkCacheChain` already matches its symbol, and it and `finalChain` only need their references updated.

I could move the bodies around so the existing names line up, but naming after the symbol is the pattern `benchmarkCacheChain` already follows. I also want each flag bit to stay with the same step. The reverseTree step keeps bit 4096 and the tree step keeps bit 8192. That way the order of bits still follows the build order, and the init guard and fast path in each getter must test the same bit. When I move the reverseTree body into its new method, I have to change its guard, its set, and the matching getter check together. If one of the three stays on the old bit, the step is rebuilt on every call, or returns null. The comment about the symbol wrapping order belongs with the reverseTree step, since it describes the whole nesting. The four-argument comment on whatDependsOn needs new wording to match the new names.

The tricky part is that `getTreeChain` keeps its name but changes meaning. It used to return the reverseTree step and will now return the tree step. Any other caller of it would keep compiling but would silently get a different object. I need to search the project for uses of `getTreeChain`, `getBenchmarkChain`, `getFetchChain`, `getReportChain` and the rules getters, and check each one. A second point is that the class is `Serializable` and the private field names are changing. Any stored serialized instance probably will not restore its fields under the new names. These values are rebuilt lazily anyway, but that still needs a look.

The structure of the build must stay identical. `finalChain` wraps benchmark with the integer parser around `benchmarkCacheChain`. That wraps the flag parser around the tree step, which wraps the reverseTree step. The reverseTree step wraps the whatDependsOn step, which has the string-list parser, the empty-list default and the conflicts step. The conflicts step wraps the flag parser and `resolveChain`. Since `synchronized` is reentrant, the nested getter calls inside each init block keep working as they do now.

A test should build `getFinalChain()` on a fresh instance and check two things. First, the codec fields come out in the same order as before: benchmark, benchmarkCache, tree, reverseTree, whatDependsOn, conflicts, then the resolution group. Second, every bit from 1 to 32768 ends up set. It should also check that `getTreeChain()` returns the same instance on repeated calls, and that the flag parser is shared across the tree, reverseTree, conflicts and benchmarkCache steps.